When a membership expires while the user is on a screen other than the main one, that screen keeps running as if nothing happened. It should show the expiry warning asking for VIP authentication and send the user back to the main screen, so an expired account cannot keep using the app.

The expiry push probably records the expired state only in stored preferences. Only the main screen likely reacts to it. A screen such as ActExpire that is already open, or that the user comes back to, probably never looks at that state, so the user stays where they are. I want those screens to check again whenever they regain window focus. On focus, an expired membership should show the same message the main screen uses, "사용기간이 만료되었습니다.\nVIP인증이 필요합니다.", and then start ActMain. I check on focus rather than only at creation because the push can arrive while the screen is already in front, and focus is the moment the user actually returns to it.

The test sets the stored state the way the push leaves it and builds ActExpire. It then calls onWindowFocusChanged(true) directly, since Robolectric does not deliver focus by itself. It asserts the exact warning text and that the next started activity is ActMain. The suite's existing warning and nextScreen helpers probably cover both checks. Other screens probably need the same hook, and whether they all share one base class still needs a look.